The station search model creates its own StationRealmManager, so it doesn't share the realm manager the rest of the app uses. It also builds its Volley queue from a context getter that no longer fits. Search should use the shared manager and the application context.

Right now StaSearchModel's constructor calls new StationRealmManager(). That gives each model its own manager instead of sharing the app-wide one. StationRealmManager probably exposes getInstance(), and other callers likely use it, but I still need to confirm that in the project. searchStation builds its RequestQueue through GuideApplication.getInstance().getContext(). A Volley queue outlives a single request, so the application context is the correct lifetime to hand it. GuideApplication is the Application, so getApplicationContext() does that directly and doesn't depend on a custom getter.

The Handler setup and the empty-name routing to URL_STAINFO stay as they are. I need to check that nothing closes the realm manager when the model goes away, because closing a shared singleton would break other users. A test should confirm that two models get the same manager instance and that a search still issues its request.